The subscription navigation screen gets its package list from a single remote request, so it only shows whatever that one call returns and never reflects later changes. It should instead show the packages already stored on the device and refresh whenever that stored data changes. Other code also needs a way to change this screen's state and publish it in a single call.

Right now the view model builds `packagesSource` as a `Maybe` from `((BookSearchRepository) repo).api.getSubscriptionPackages(null)`. It subscribes on `Schedulers.io()`, observes on the main thread, and the subscriber calls `setContent`. A `Maybe` emits at most once, so the list is fixed after the first answer. I want to read from the repository's `dao.findOptionByFlag(null)` instead, which I take to be a `Flowable` over the stored option rows. That call returns a raw list type, so I cast it to `Flowable<List>` and map each emission through `SubscriptionPackageVO.toVOList(application, list)` to get `List<SubscriptionPackageVO>`. Both the cast and the map are unchecked, so the element type of the stored rows probably needs a look.

A `Flowable` can emit many times. The subscriber already sits in `disposables` and is disposed in `d()`, which stops updates when the view model ends. An empty list should still produce an empty content update.

Separately, I'm adding a small public method that takes a `Consumer<Subjects>`, applies it to `getState()`, and then calls `publishState()`. It declares `throws Throwable` because `Consumer.accept` does.

Tests should check three things. Stored rows should arrive mapped on the main thread. A later change to the stored data should deliver a fresh list. Nothing should arrive after `d()`.